When the app builds its analytics profile attributes and schedules stage notifications, it goes through local helper functions to list notification types, read or clear notification preferences, and pick the current child. Those helpers add layers that are hard to follow and may not match what is stored. The attributes, the check-in switch-off and the child choice should come straight from the stored preferences and the user's data.

Today the attribute map iterates notificationTypes(NotificationType.Companion), skips types with no profileAttributeName or that fail isNotificationAvailable, and records isNotificationEnabled(type, app, session) for the rest. Since availability is already filtered out by the check just before it, the attribute only needs to say whether the user has the type switched on in their preferences. So I plan to iterate NotificationType.entries directly and read the value with NotificationTypeUtils.isEnabledInPrefs(type, session). I still need to check that entries yields the same set and order of types the old helper gave, and that isEnabledInPrefs reads the same stored preference.

In the scheduling path, turning off the daily symptom check-in can write session.notificationsIsDailySymptomCheckInEnabled.set(false) directly. As the comment notes, this only turns it off; nothing here re-enables it. For stage notifications I plan to take the first child with isActive, still discarding pregnancies, in place of currentChild(user). That is probably not the same rule as currentChild, for example when no child or several children are active, so tests should cover no user, a pregnancy-only user, a user with one active non-pregnancy child, and the profile attributes for an available type, an unavailable type, and a type without an attribute name.